The memcached cache wrapper is built against the old com.danga client package. The project needs to move to the maintained com.whalin client so the cache keeps compiling and working against the current dependency. Pool behaviour, including the six-hour maximum idle time, must stay the same.

Today MemCached imports MemCachedClient and SockIOPool from com.danga.MemCached and configures the pool: initial and minimum connections of 5, a maximum of 250, a max idle of six hours written as a long expression, maintenance sleep 0, and Nagle off. Since the project is moving to the com.whalin build of the client, I am switching both imports to com.whalin.MemCached. The class and method names look identical, so the rest of the configuration should carry over unchanged.

For setMaxIdle I am writing the value as a plain int expression, 1000 * 60 * 60 * 6, which is 21,600,000. That fits in an int with no overflow. It compiles whether the new SockIOPool takes an int or a long, because an int widens to long, and the idle time stays six hours. The build dependency has to move to the new artifact, and I still need to check other files for com.danga imports. A test should confirm the pool initialises and that set/get round-trips against a running memcached.